The habit icon dialog code is hard to follow because the owner's fields and the adapter method have opaque names such as `d`, `e` and `selectItem`. They should read as the context, the handler and a plain select operation. That way the emoji tab setup is understandable, and its behaviour does not change.

When index 0 is chosen, this runnable builds an EmojiAdapter from `owner.d`. It wraps `owner.emojiContent` in an EmojiItem and selects it with a DeselectItemCallback. It then adds an EmojiSelectCallback to the adapter's listeners and posts a y0_2 task through `owner.e`. The single-letter fields say nothing about what they hold. From how they are used, `d` is probably the dialog's Context and `e` a Handler. I want to rename them on HabitIconDialog to `mContext` and `handler`, and rename the adapter's `selectItem` to `select`. These renames live in other files, so every other reference to those fields and that method needs updating in the same pass, or the build breaks.

The order of calls has to stay the same. The comment says the select callback is registered only after the initial selection, so the preselected emoji must not fire EmojiSelectCallback. The comment needs its wording changed to match the new method name. The unclear name y0_2 and the default branch stay as they are. A test should confirm that opening the emoji tab preselects the current emoji without notifying the select listener, and that later selections do notify it.